The logging and coroutine helpers have piled up many alias names for the same few calls: logIfFailure, logOnFailure, logError, logException, reportThrowable, logLiveThrowable, and several launch variants. Call sites are inconsistent and hard to search. Each operation should have one name, and every caller should use it.

In this file, logWithTimber starts its fire-and-forget work with valrezaLaunchWithStart on a fresh Dispatchers.Default scope and no start argument. The plain valrezaLaunch extension is the more direct call, so I'll use it. Its start parameter appears to default to CoroutineStart.DEFAULT, as valrezaLaunchWithStart's does, so behaviour probably stays the same. That's worth a quick check. The file also holds seven wrappers over logResult and logThrowable. The comment says they live here so the caller-frame lookup in getInvocationStackTraceElement skips them.

Once the wrappers are gone, that reason goes with them. But callers must call logResult and logThrowable directly: result.logResult() for results, and throwable.logThrowable(tag) for errors. If a wrapper like these were rebuilt in some other file, the lookup would probably report that wrapper as the caller. The coroutine utils lose their aliases at the same time, and call sites such as FanRankViewModel and the dialog fragments switch to the scope.valrezaLaunch(...) form. The build failing on any leftover reference is the main check. A logging test should confirm that the reported invocation element is still the real call site.